In the deals list, scrolling mixes up rows. A titled deal can show on one truncated line if its row was last used for an untitled deal. A deal without photos can show the photo of whatever deal used that row before. Each row should reflect only its own deal.

The list reuses each row's convertView and holder, and the bind only ever moves settings in one direction. When entryPostTitle is empty, it shows entryContent and sets the name to a single line with TruncateAt.END ellipsizing. The titled branch only sets text, so that one-line state stays on the view when it is reused for a titled deal. The photo works the same way: DisplayImage runs only when entryPhotos is non-empty, so an empty value leaves the previous deal's image in holder.photo.

So each branch has to set the state it depends on. The titled branch turns single-line off and sets ellipsize to null. For photos I want to pass a null address to imageLoader.DisplayImage rather than clear the ImageView myself. A pending load for the old address could probably still land after a direct clear, and going through the loader should replace that mapping. I still need to confirm the loader treats null as a clear. The same stale-state pattern appears in the other list adapters, such as posts, community, hotels, panoramas and rentals, and they should get the same treatment. A test should bind an untitled deal and then a titled one to the same view and check that multi-line is back with no ellipsize. It should also bind a deal with photos and then one without, and check that the image is gone.